MemberInfoActivity and several other screens still call the old user and preference helpers: BaseApplication's getUser and ConfigSpUtil's getString/putString. Those call sites need to move to the current helper names so the profile screen keeps building against the shared utilities. Loading the signed-in user, the cached avatar URL, and storing a newly uploaded avatar URL must all keep working.

Right now MemberInfoActivity gets the current user with BaseApplication.getInstance().getUser(). It reads the cached avatar under the "dataImagUrl" key with ConfigSpUtil.getString. After an upload it writes the review URL back with ConfigSpUtil.putString. The wider cleanup moves everyone to getLoginUser, and the preference accessors I'm switching to here are getString3 and putString2. CenterTabFragment, CenterTabFragment2, AnswerResults and AchievementsDialog already make the same user-accessor swap, so this file has to follow or it falls out of step. I'm only renaming calls. I'm not touching the upload or birthday logic, and the key stays "dataImagUrl" so values already cached are still found.

The one thing to check is that getString3 and putString2 work on the same store and keep the same semantics as the old pair. If they don't, the cached avatar would silently go missing. I'm not sure yet what getString3 returns for a missing key, so that needs a look, since cachedImageUrl may be unset on first launch. A Robolectric test should write a key with putString2 and read the same value back with getString3.